In the news web screen, granting the permission the app asks for before reposting an article does nothing, so the user has to tap repost again. The repost should continue on its own once the permission is granted. Separately, pressing back while a video is fullscreen should only leave fullscreen and never fall through to closing the screen.

Right now the activity has no permission result callback. The repost flow probably asks for a runtime permission with request code 123 somewhere else in this activity or its presenter, and when the user answers the dialog nothing resumes. I'll override onRequestPermissionsResult, call super first, and when the code is 123, grantResults is non-empty and the first result is PackageManager.PERMISSION_GRANTED, call presenter.repost(activity) again. A denial or an empty result (a cancelled dialog) does nothing. I still need to confirm that 123 matches the code the request actually uses and that repost is safe to run a second time.

In onBackPressed, the fullscreen branch calls hideCustomView(). I'll add an explicit return right after it so that leaving fullscreen is clearly all that happens, and so nothing added later below the if/else can run in that case. Tests should check that a granted 123 result triggers repost, that a denied or empty result does not, and that back while fullscreen only hides the custom view.